The search result fragments and the tab pager refer to search sub-tab types with bare numbers such as 15, 16, 17, 19, 21 and 22. This makes the code hard to read and lets the pager and the fragments drift apart. Each tab type should be referred to by a named value that everyone shares, with no change in behavior.

In the music video sub-tab fragment, the check against SearchActivity calls getTabCount(19). It compares the result with zero to set isNoResultFromCount, so a zero or negative count shows the no-result text and skips the request. The 19 is the same value the pager passes to getBundle when it builds the video tab. Nothing ties the two together except that both files use the same bare number. The albums, artists, lyrics and songs fragments have the same problem with their own numbers.

I want to use the named TYPE_SEARCH_SUB_* values in SoriUIConstants, imported into each file. The video fragment then asks for TYPE_SEARCH_SUB_MUSICVIDEO, which must still equal 19, because the pager and the other fragments switch to the same names. Before relying on that, I need to check that each name's value matches the number it replaces, including TYPE_SEARCH_SUB_DEVICED for 21. Another option is a local constant in each fragment, but that would keep the duplication. The behavior should not change at all. A test should check that a video tab with a zero count still shows the no-result text, and that a positive count still makes the request.